Events in the app go through several different in-house bus wrappers, each with its own package and accessor. A message posted on one bus probably never reaches subscribers registered on another. We want one shared event bus everywhere, so every page-load or status message reaches its listeners.

Right now CommentListFragment posts a Message with what = 32002 through bus.MessageBus.getDefault() after every successful page load, including first-page reloads. Other screens use eventbus.MessageBus.getInstance(), event.MessageBus or bus.MessageBus, and subscribers such as ForumTopicDetailFragment register with bus.MessageBus and an @EventSubscriber annotation. With several buses, a post probably only reaches listeners on the same bus. Keeping one of the wrappers would still leave the others behind, so I'm moving every caller directly onto greenrobot's EventBus.getDefault(). The Message payloads and what codes stay as they are.

This can't be done one file at a time. Every poster and every subscriber has to switch together: register/unregister calls and @Subscribe with ThreadMode.MAIN on the receiving side. The ApiClient import also has to move to app.api. A test should check that a 32002 post after a page load reaches a subscriber registered on EventBus.getDefault().